Traffic from the shared OkHttp client in OkHttpUtil always goes to the hard-coded placeholder hosts. We need a way to send those requests to a local replacement server, chosen at runtime, so the app can run and be tested against it. Without that setting, behaviour must stay unchanged.

Right now OkHttpUtil lazily builds a single OkHttpClient with ParamInterceptor and ZhuziProxySelector. Every request goes to whatever host the URL names, and the placeholder hosts ending in ".example" cannot be reached from a test setup. I want one interceptor, LocalServerInterceptor, that reads the "avatar.server" system property. When the property is set, it rewrites only the scheme, host and port of requests to ".example" hosts. This client picks it up with one more addInterceptor call after ParamInterceptor. Rewriting inside an interceptor is cleaner than changing every URL constant or bending the proxy selector. It also leaves a blank, missing or unparseable property as a plain pass-through.

The same interceptor also has to go on HttpManager's client and on the WebSocket client in ChatMessageManager, because those build their own OkHttpClient instances. Other clients in the project probably need a check as well. A test should pin down several cases. Non-".example" hosts must stay untouched. Path, query and body must be preserved when a request is redirected. A request must pass through unchanged when the property is absent or is not a valid URL.